Deleting multi-organization base data through import misbehaves when rows span several creating organizations. The finished-bill count grows once per organization group instead of once per batch, so progress and statistics overshoot. The "createOrg" value is written onto the import context's shared operation options, so it can leak into other batches or later operations. If a delete call fails after the batch has already lowered the shared stop counter, the counter is lowered again, which throws off the end-of-import signal. Each batch should count once, lower the counter once, and keep its organization setting to itself.

Today `call()` takes `importContext.getOpParam()` directly and, for base data under control (`BaseDataServiceHelper.checkBaseDataCtrl`), groups the rows by creating org and calls `callOp` once per group, setting `createOrg` on that option object before each call. Because the object is the context's own, every `setVariableValue` writes into state that is probably shared by every delete task of the import. Inside `callOp`, the option handed to the plugin event is built from `importContext.getOpParam().copy()`, not from the argument. The per-group org only reaches the operation because the shared object was mutated first. That is fragile, and with concurrent tasks one task's `createOrg` can be copied by another.

The fix is to copy the context's option once at the top of `call()` and mutate only that local copy. Then `callOp` should copy its own `operateOption` argument into `operateOptionMap`, so each group's call sees exactly the org set for it. The existing comment above `setVariableValue` describes the old flow, so I'll rewrite it to say that `callOp` hands the plugin event a copy of its argument and uses whatever copy the event returns. I prefer this over copying only inside the loop, because the non-controlled branch also passes the option down. One copy per task keeps the context untouched in both branches.

Next is `dataCanStopFlag`. In the multi-org path it is decremented just before the last group's call (`index >= map.size()`, with `index` 1-based); otherwise it is decremented before the single call. The catch block always decrements as well. If `callOp` throws after the decrement, for example in the last group or the single call, the counter drops twice for one task. I'll keep a local boolean that is set wherever the normal path decrements, and have the catch decrement only when it is still false. An exception in an earlier group, or before any call, still lowers the counter exactly once through the catch.

The third problem is in `callOp`: it adds `statisticsBillCount(tempBilldatas, ...)` to the finished count on every invocation. `tempBilldatas` is the whole batch, so with N org groups the batch is counted N times. The success count is fine per call, because it is derived from each call's own success ids. For finished, I'll add a field on the task so the count is added only on the first `callOp`. A field fits better than a parameter because `callOp` is where the count already lives and the task instance owns one batch. This assumes each task's `call()` runs once, which is probably how it is submitted, but that needs a check.

Edge cases: if the task fails before any `callOp`, the finished count is still not added, just as now. I won't change that here. If the first group's call throws partway through, the count may or may not have been added depending on where it failed; the guard only stops double counting. `copy()` on `OperateOption` has to be a deep enough copy that variable values don't write through to the original. The existing `callOp` already relies on it, but I should confirm it.

A test should import multi-org base-data deletes spanning three creating orgs. It should check that the finished count rises by exactly the batch size, that the stop counter drops by exactly one, including when the final group's operation throws, and that the context's option carries no `createOrg` afterwards. It should also confirm that each `beforeCallOperation` event receives the org matching its group.